A member who has never touched the auto-pay setting should start with auto-pay on, stored as "1" for isAuto on the server. The test server and tests currently assume such a member starts with it off ("0"). Tests should reflect this default so they check the behaviour real members get.

Today the wallet test opens MyWallerActivity for member 10001 and checks that the server still holds "0" for isAuto, which encodes "off" as the starting state. I want the untouched starting state to be "1", so that assertion should expect "1". Its point stays the same: opening the screen sends nothing, so the server value must still be whatever the member began with. The test then clicks the switch and waits for the local isAuto preference to become "0", which matches turning auto-pay off from an on default.

The same default change undermines the settings test in ProfileTest. If it keeps picking "是" when the member is already on, it proves nothing. So it should pick item 0 instead, then expect the server and the local preference to hold "0" and a reopened SetUpActivity to show "否". The default itself lives in the fake server and probably in other places that seed members. Those still need a look so that every fixture agrees on "1".